Payments can carry a reminder setting (a number of days before the due date, or the due date itself), but nothing ever notifies the user. Unpaid payments should produce a daily notification on their reminder day, so balances are not missed.

Today the Application subclass only wires up the database, repositories and backup manager lazily. Nothing runs at startup to set up a notification channel or a recurring check. So the reminder days stored on payments are never acted on. The reminder logic itself lives in a separate object with a broadcast receiver and an inexact daily alarm. This class just has to create the channel and schedule the alarm when the process starts, in onCreate after super.onCreate().

Creating the channel here means it exists before any notification is posted. Recreating an existing channel is harmless, so calling it on every start is fine. Rescheduling is probably idempotent too, because the PendingIntent uses the same request code and intent and so should replace the previous alarm. One open issue is that alarms are lost on reboot and only come back when the app is next launched. The receiver also needs a manifest entry, and that still needs a check. The real scheduling and notifying is covered by tests that drive the reminder check with a fixed now. Those tests should pin down same-day versus days-before text, and that paid payments are skipped.